When a menu module is already configured at the position it currently occupies, placing modules goes wrong. The entry after it is overwritten and the module appears twice, or the placement fails when the module is last. Modules that are already in place should stay untouched and leave the rest of the menu intact.

Right now the loop swaps every module it meets without checking where it is. When position[module_counter] equals count, tmp_entry is the module itself. Removing it shifts the next entry down into that index. The set call then overwrites that entry with the module, and the add inserts the module a second time. In [A,M,B] with position [1], B is lost and the result is [A,M,M]. If the module is the last element, the set index equals the shortened list size and goes out of bounds. That probably ends in the surrounding try's handler, with the remaining modules unplaced.

I could rewrite the move as a single remove and insert at the target. But the swap is documented and works when the position is below the current index, so I'm adding one guard that skips the swap when the positions are equal. module_counter still advances. The doc comment should then say "at or below". A test should pin down that a module already at its position leaves the list unchanged, both when it sits in the middle of the list and when it is last.